When a parameter condition lists several comma-separated values with a negated comparison, the rows returned are wrong. "Not equal to NET,PWR" comes back as every row (12345) because each negation is ORed with the others. "Not like 光,警" has the same problem. A negation should exclude a row matching any listed value. "Not like" should also exclude a word that appears in the middle of a field, not only at its start or end.

The conversion now joins each comma-separated value with OR, whatever the comparison. For isEquals, isOR and the like variants that is right. For isNotEqualto it turns "NET,PWR" into "not NET or not PWR", which every row satisfies, and the test pins that wrong 12345. By De Morgan, negated comparisons have to be joined with AND so that a row matching any listed value drops out. I plan to choose the joiner from whether the comparison is a negation, not special-case each operator. That keeps isNotEqualto and isNotLike on one path. I also need to check that isNull and the empty-value case stay on their current path.

The test should pin these cases. For C536870914, "NET,PWR" with isNotEqualto gives 34. For C536870913, "光,警" with isNotLike gives 12. A single "功率" with isNotLike gives 1235, so "not like" has to wrap the word in wildcards on both sides and catch a word in the middle. The single-value expectations already there must still hold, such as "警" isNotLike giving 1234. I'm renaming the test method so it says negations are ANDed.